When a downloaded ad's app finishes installing, the receiver sends the install conversion but never calls that ad's install-finish monitor. The monitor URL gets built and then thrown away, so advertisers' third-party install tracking never fires. The install-finish monitor should be reported for each installed ad.

Today, when the install broadcast matches a saved AdAppConversionEventData, the receiver sends action 6 to the event url. It also fills a JSONObject with use_mma false, mma_type "other" and the url from downloadMonitors.adStatInstallFinishUrl. That object is never used, so the monitor is never hit. The fix is to hand the object to the statistics pipeline. Inside the same try block, right after the url is put, I call EventManager.onEventSerializable with a new install-finish event tag (CALENDAR_AD_APP_INSTALL_FINISH), the ad id as the value, and EventParams that carry the JSON string under the AD_MONITOR receiver. I use this route, and not a direct HTTP call from the receiver, because the object's shape (use_mma, mma_type, url) looks like what a monitor receiver probably expects. That receiver probably does the actual request.

The new tag and receiver constants probably need to exist in the statistics module. I still need to check that AD_MONITOR parses the url value, since in the test it is a JSON array string. The existing catch of JSONException still covers any failure building the object. For the test, I give the ad a DownloadMonitors whose install-finish url points at a local /monitor/install?ad=77 endpoint. The test should assert that this endpoint receives ad=77, next to the existing action-6 check and the check that the saved datas get cleared.